The MT authorization code still depends on the IE MA package's DateUtilities for date helpers, such as choosing the earlier of two dates when setting the family span end date. Those helpers should be available from MT's own Utilities, so that the MT authorization rules no longer reach into that package.

The redetermination logic in the authorization case class calls DateUtilities.getSmallerDate to cap the family span end date at the new redetermination date. It also uses DateUtilities.compareInMonthsGreaterThan. Utilities already has convertAndCompareDates, compareMonthsAndYear and the month arithmetic helpers. The month comparison can move to compareMonthsAndYear(...) > 0. The only thing missing is a "smaller of two dates" helper. I'm adding getSmallerDate to Utilities and building it on convertAndCompareDates rather than Date.compareTo, so it compares dates the same way as the existing helpers. The authorization case then calls Utilities.getSmallerDate and drops its DateUtilities import.

Nulls matter here. If one date is null I return the other. If both are null the result is null. When the two dates compare equal, the first argument wins. Utilities also picks up the wildcard import of the IE authorization vos package, since shared value objects such as EDGRecertification now live there. Tests should cover a null in each position, equal dates, and both orderings, and should confirm the family span end date never goes past the redetermination date.